The floating card for a calendar invitation answers Accept and Decline through its own server call, which is keyed only by the event id. It does not answer the way the calendar itself does, for one particular occurrence of the event. Decline also goes through at once, with no chance to say why. The card should answer exactly as the calendar does: Accept answers for this occurrence only, and Decline first asks for a reason and sends it along. Invitees then get the same result whether they answer from the card or from the calendar.

Today `addActionButtons` wires both buttons to a private `respond`. It calls `CalendarIService.respond(eventModel.eventId, status, ...)`. On success it sets `eventModel.selfStatus`, dismisses the dialog and lets the close trigger the reload broadcast. On failure it toasts the reason. That path knows only an event id, so it cannot name a single occurrence. It never prompts for a decline reason. It duplicates what the calendar already does elsewhere.

I'll route Accept through `CalendarEventUtil.acceptSchedule` with `EnumCalendarScope.ONE` and Decline through `CalendarEventUtil.showRejectDialog`. Both need the event's calendar key, so `CalendarEventModel` gets a `CalendarUniqueKey uniqueKey` field. Whoever builds the model for the card probably has to fill it in, and I still need to check those builders. `respond` becomes a factory for an `ApiEventListener<Void>`. On `onDataReceived` it keeps the old behaviour: set the status and dismiss. On `onException` it still toasts. I prefer this to adding a reason parameter to the IDL call, because that would keep two answer paths drifting apart. `CalendarIService.respond` then has no caller here and goes away. I need to check that nothing else uses it. If the user cancels the reject dialog, the listener should simply never fire, leaving the card open and the status unchanged.

The test fixture has to follow. The fake server's `calendar_event` table gives way to a `calendar_instances` entry under "f1/u1/0", and the event gets a matching key. Accept should record "[accept, null]" in `calendar_responses`, set ACCEPT, and reload once. A new test clicks Decline, types "Busy" into the dialog's `et_input`, and presses the positive button. It expects "[reject, Busy]" to be recorded and the status to become DECLINE.